The command executor and the classes around it carry a lot of small noise that makes them harder to read and review. Locals are declared as null or -1 and only assigned on a later line. A string variable exists only to be returned from a catch block. API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16. The code should read plainly. Each local should be declared where it gets its value, and version checks should name the release they mean. No behaviour should change: wake-up, navigation, battery reading, note reading and call ending should all work exactly as before.

In CommandExecutor, handleRecognized has two places that wake the screen: the branch for a command other than "#", and the "#text_note#" branch. Both declare a PowerManager and a PowerManager.WakeLock as null and assign them on the next lines. The navigation branch does the same with a Uri and an Intent. The readBattery branch starts level and scale at -1 and then overwrites both right away with getIntExtra calls, which already default to -1. None of these first values is ever read, so they only make the reader check whether something depends on them. I will declare each variable at the point where it is assigned.

The file-reading helper keeps a local named missing, set to "#", and its only use is as the catch-block return value. Returning "#" directly there removes an indirection and does not change what callers get back. The return value still needs to be exactly "#", because handleRecognized treats a command equal to "#" specially. The literal has to stay the same, and I will not touch that check.

The end-call routine compares Build.VERSION.SDK_INT < 16. The comment above it already speaks of API 16, and Build.VERSION_CODES.JELLY_BEAN is that constant, so the comparison stays the same. The same magic numbers appear across the project: 16 in ActivitySettings, VoiceHandler, NotificationHelper and VoiceService; 11 in VoiceService; 14 in ApplicationSVA; 21 in several activities. I will replace them with HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP, keeping each operator exactly as it is (< stays <, >= stays >=). Some checks are fully qualified as android.os.Build, and I will leave that form alone so the edit stays narrow.

A related cleanup is getSystemService(context.POWER_SERVICE) in SMSReceiver and ServiceReceiver. It reaches a static field through an instance. Writing Context.POWER_SERVICE resolves to the same constant. ServiceReceiver also uses a fully qualified android.appwidget.AppWidgetManager even though the simple name AppWidgetManager is used in the same method. I will switch that reference to the simple name to match.

I am deliberately not pulling the repeated acquire/release wake-up into a helper. Several classes repeat the same pattern, so a shared method is tempting. But that would be a structural change touching several files, and this pass should only tidy declarations and literals. The battery branch's fallback of 50 when the extras are missing also stays as is. Its surrounding logic is outside what I am touching.

There is nothing new to test as behaviour, since the intent is identical output. What a check should pin down is that the "#text_note#" and general-command paths still acquire and release a screen-bright wake lock with the same flags and tag "TAG". Navigation should still build a google.navigation URI from the parameter and start it with FLAG_ACTIVITY_NEW_TASK. readBattery should still read level and scale from ACTION_BATTERY_CHANGED. The note reader should return "#" on any exception. On the version gates, devices at exactly API 11, 14, 16 and 21 must land on the same side of each boundary as before. Because each VERSION_CODES constant equals the number it replaces, that holds by construction. Compiling successfully is the main confirmation. Any other files with similar literals probably still need a look.